The certificate parser doesn't fit the rest of the crypto layer. It throws its own parse exception, so every caller has to catch or translate a second exception type, even though the loader and validator already report failures as CryptoException. It also keeps no copy of the certificate bytes it was given. Code that later needs the exact DER encoding, for example to compare or re-hash it, has to carry the array around separately. The parser should throw CryptoException throughout and keep the parsed certificate's bytes available on the parser object.

Today every reading method in the parser declares ParseException. That covers readBlock, readSerialNumber, readValidity, readVersion, parseTbsCertificate, readIssuerField and the others, plus the parse entry point and the constructor that calls it. Four sites throw it explicitly. One is in readBytesField when the tag is not 23, the UTCTime tag. One is in readVersion when the context tag's limit is not 0. The other two are in readOptionalExtension and readIssuerField when the expected tag or OID does not match. The surrounding code already speaks CryptoException: CertificateLoader.loadMatchingCertificates and CryptoValidator.validateFile both declare it. So a parser failure is the odd one out.

The fix is to change every throws clause to CryptoException and make those explicit throws construct a CryptoException. The message comes from the same kind of encoded string lookup as before. I could instead wrap ParseException at each call site, but that leaves the mismatch in place and pushes the cost onto callers. Changing the declared type once in the parser is simpler. Any caller that currently catches ParseException around this parser will need updating. I still need to look through the project for those, and for callers of the codec methods that may declare a different exception.

For the bytes, I'll add a public field on the parser, next to the existing public codec field, and set it at the very start of parse(). Setting it first means that even when parsing fails partway, the object still records what it was handed. That's useful when diagnosing a bad certificate, but it also means the field alone doesn't prove the parse succeeded. I store the reference rather than a copy. That matches how the other parsed fields are filled, but callers should treat the array as read-only. The no-argument constructor leaves the field null until parse is called, so readers have to handle null.

The string decoding also needs tidying. formatDate builds the year prefix through ErrorStrings.decodeString, and the error messages mix ErrorStrings and Messages. The neighbouring files are moving to CipherBox.decodeString, so I'll use that everywhere here too. I won't touch the encoded literals themselves; only the helper that decodes them changes. formatDate also calls StringHelpers.appendAll with four strings. It should call appendFourStrings with the same five arguments, and I need to confirm that helper exists with that signature. The result still gets secondText and the 'Z' suffix appended.

Other files change alongside this one. CertificateLoader, KSHsmNet and CryptoValidator switch their lookups to CipherBox.decodeString, except one KSHsmNet lookup that moves to DerCodec.decodeString. The loader and validator read files through FileByteUtils.readFile. The loader's policy check compares the policy suffix against the algorithm bytes with FileByteUtils.equalBytes. Those edits have to go in together or the build breaks.

Tests should check several things. After parse, or after the byte-array constructor, the stored bytes should be the same array that was passed in. A UTCTime field whose tag is not 23 should make readBytesField throw CryptoException. A version context tag with a nonzero limit should make readVersion throw CryptoException as well. A valid certificate should still parse end to end, and formatDate's output should still end in 'Z' with the same fields in the same order as before.